The activity-immersion annotation and its members have meaningless names: getOptionsList, cancel, cancelAll, INotificationSideChannel, and a member named after an adapter view holder. Nobody can tell what an activity's status-bar setup does without reading IkCompatActivity. The annotation and every usage should say what they control.

Today IkCompatActivity reads the runtime subclass's getOptionsList annotation. If INotificationSideChannel() is set, it takes the full-immersion path. Otherwise, if cancelAll() is set, it makes the status bar translucent. It always passes cancel() to the dark-status-bar call. The member named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder drives fitsSystemWindows. Even the Javadoc has to explain each member, and in Kotlin that last name needs backticks. I'm renaming the annotation to ImmersiveOptions, with members fullScreen, translucentStatusBar, darkStatusBar and fitsSystemWindows. I keep the defaults and the RUNTIME retention so reflection still finds it. I'm not adding a new annotation alongside the old one, because that would leave two spellings to maintain.

The semantics must not shift. fullScreen still wins over translucentStatusBar, and darkStatusBar still applies either way. This activity keeps its three flags set to true, just under the new names. Every importer has to be updated in the same pass, in both Java and Kotlin, including the other annotated activities and the comments in IkCompatActivity. A test should confirm that an annotated subclass still produces the same window setup.